Several AppState flags have names that say nothing about what they are used for. Examples are isPromptShown, isDialogShown, isSyncing, isOnline, isVisible and isWebViewReady. Code like the home-page load handler reads as if it checks dialogs or sync state, which misleads anyone working on it. Each flag should be named for what it actually signals, with no change in behaviour.

When the home page loads, OnPageLoaded checks isPromptShown, clears it and runs DoSetDJPOffers. In the version-2 design it also runs DoSetHomeTabAccounts when isDialogShown is set, and DoSetHomeTabMenu when isSyncing is set. The setters tell the real story. DjpFragment sets the "prompt" flag before opening home. InstantPaymentChoseActionGIBARS22 sets the "dialog" flag, and SettingsFragmentGIBARS22 sets the "syncing" flag on back press. So these are "run this home action on the next load" markers, not UI or network state. The same mismatch holds for isOnline (set when paying a received Flik request), isVisible (set when the Flik received list is shown) and isWebViewReady (which makes OnAjaxStart skip the spinner).

I'm keeping this a pure rename, not a move to a queue of pending actions, so runtime behaviour cannot shift. Every Java call site has to change, and so do the Kotlin property accesses and the comments that mention the old names. The menu branch sets its flag to true where the other branches clear theirs. The rename keeps that as is, but it probably needs a separate look. Tests should check that each flag, once set, triggers its home action on the next load and is cleared by the action's buildScript.